The shared title bar can't change its title text size, and pages that show a news list (such as the living-index detail page) can't make the bar name the news while that list is at the top, then restore the page's own title afterwards.

Today CommonTitleLayout exposes chainable setters, like showRightRedDot, that each adjust one view and return this. But nothing sets the title's text size, and nothing swaps titleView's text temporarily. A page that scrolls a news list up to the top wants the bar to read as the news title. Once the user scrolls away, the bar should go back to whatever the page set. A caller could just call setTitleText twice, but then every caller has to remember its own title. So I keep that memory inside the layout. I'll add a field that holds the text that was displaced, and its being non-null also marks that the news title is showing.

Two edge cases matter. Repeated calls with true must not overwrite the saved text with the news string. A false call with nothing saved must be a no-op. The size setter takes sp via TypedValue.COMPLEX_UNIT_SP. A test should pin down that true, true, false restores the original text, and that a lone false leaves the text alone.